On the withdrawal screen with a settlement card bound, tapping submit with an empty amount shows the "wrong amount format" toast (请输入正确的金额格式) instead of the "please enter a withdrawal amount" prompt (请输入提现金额). An empty field should get its own prompt, and malformed amounts should keep the format message.

When settlementCardState is 1, the submit handler first tests getAmountInput() against amountPattern and only then checks for an empty string. Empty text probably fails the pattern, so the format toast wins and the "请输入提现金额" branch never runs. The comment there rightly insists that the pattern check come before any Double.parseDouble call, and I want to keep that guarantee.

So I'll move the empty check to the front and put the pattern check second. Both still come before the balance comparison against ableExtractCash and the extractFee check, so nothing unparseable reaches Double.parseDouble. An empty string needs no parsing, so checking it first is harmless. A test should pin down three cases: submitting an empty amount shows 请输入提现金额, a malformed amount still shows 请输入正确的金额格式, and neither case starts another activity. I don't need to change anything else.